Several fields on the game canvas have names that do not say what they hold, like buffer3 and message2. The tests that read them are hard to follow. The fields should get descriptive names so the game code and the tests say what they mean.

The canvas keeps the current mini-game's state in a byte array called buffer3. In the tavern test, element 0 tells which phase the game is in, and elements 2 to 4 hold the reels once the game reaches phase 3. The short notice shown to the player, such as a win message, sits in a String called message2. Other fields on the canvas have equally vague names: cutscene, saveData, total, colsDone, cursor, pixelCache and several images. I am renaming them all: buffer3 becomes miniGameState, and message2 becomes noticeText.

This is a rename only. The values, indexes and message strings stay the same. Because the tests reach into the fields directly, every test that reads them has to follow: TavernTest, GameCentreTest, ShopTest, QuestTest and SaveLoadTest. The existing assertions already pin the behaviour down, so if they pass unchanged apart from the names, the rename has not altered anything.